Every Robolectric test class, TreeHoleTest among them, carries its own identical copy of a private polling helper. Each copy idles the main looper until a condition holds, with a fixed 10-second limit. The duplication should go, so there is one definition to maintain. The wait should also be longer by default and adjustable per call, since slow runs can exceed 10 seconds.

In TreeHoleTest, the private waitFor checks the condition and then loops until a 10-second deadline. Each pass sleeps 20 ms, idles the main looper through shadowOf, and rechecks; at the end it calls assertTrue on the result. PublishPostTest, VideoCallTest, DynamicListTest, GiftTest and the other test classes each repeat the same body. The only difference is that some copies carry a doc comment. Any tuning has to be made in every copy.

I'm moving it into one top-level function in the com.solratix.yuqu package and importing it in each test. It takes a timeoutMs parameter that defaults to 30_000 and puts the condition lambda last, so existing trailing-lambda calls like waitFor { … } still compile unchanged. I'm choosing this over a base test class because these classes already differ in setup and teardown. The loop body stays the same, so the only behaviour change is the longer default wait before a failing assertion fires. Once the local copies are gone, the Looper and assertTrue imports in each file may become unused and need a look. Any test class not yet converted needs the same edit.